When a user buys pro from the store screen, the banner ad stays visible until they leave the screen or restart the app. Ads should disappear as soon as the purchase succeeds, so paying users see the benefit right away.

BaseActivity sets up the banner in initAdInstance, and the class comment says it does so unless the user is pro. The pro check probably runs only when the ad is initialised. In CloudPrintStore, onPurchaseStateChange only handles states other than PURCHASED, by showing a toast. A successful purchase therefore triggers nothing, and the banner that is already on screen stays. I could recreate the activity instead, but that is heavier and would reset the store screen.

I'll let BaseActivity implement the PurchaseStateChanged interface from utils. Its purchaseDone re-runs initAdInstance with the current adView's ad unit id, so the existing pro logic decides again. If adView is null, there is no banner and it does nothing. The store calls purchaseDone on PURCHASED and keeps the toast for every other state. This only helps if the pro flag is already saved when the callback fires, which still needs a look. A test should check that the banner goes after PURCHASED, and that other states still show the toast and keep the ad.